The resource thumbnail item's setStatus switch compares the download status against bare numbers 1–4. A reader can't tell which number means waiting, downloading, done or failed, and the values can drift out of sync with the resource class. The branches should read by meaning instead.

In ResThumbItemV2.setStatus the switch branches on literal 1, 2, 3 and 4. Only the last two cases carry comments ("downloaded" and "download failed"). The first two set identical visibility, so nothing in this file says which is waiting and which is loading. I'm replacing these literals with the named status constants on ResBaseV2: STATUS_WAIT, STATUS_LOADING, STATUS_OK and STATUS_FAIL. The 0 value used elsewhere becomes STATUS_NOACTION. Those constants must hold exactly 1–4 and 0, so that behavior doesn't change. The switch also needs them to be compile-time int constants, which means static final primitives.

I'm defining the constants on the resource classes rather than locally in the view. The same status codes also appear in the resource manager views' canSel checks, in the click listener's selection guard and in the "status == 2 then setProgress" checks. Those sites, along with ResThumbItem and ResBase, move to the same names together. No logic changes anywhere. A test only needs to confirm that each status still produces the same visibility as before.